The CD-key listener builds its player warnings (success, fail, key already used, key already used by this player) without giving the format arguments explicitly. These warnings should be built the same way as everywhere else, passing an explicit, empty argument list, so the listener builds against Warning.

Right now ValidateCdKeyListener sends each outcome with new Warning(text, (byte) -1). That form only works while Warning accepts its format arguments as varargs. The same form shows up for CD_KEY_STYLE_ERROR in ActivityService. GuildService passes tg.name loose as a trailing argument. Warning's constructor probably takes a plain Object[] now, or is about to. If so, none of these calls resolve. I could add a two-argument overload to Warning instead. I'd rather keep one constructor and make every caller state its arguments the same way. So where there is nothing to fill in I pass new Object[0], and where there is a value I wrap it, as in new Object[] { tg.name }.

I pass an empty array and not null, because the text formatting probably walks the array. I keep the (byte) -1 type and the Text constants as they are. Each branch should still send the same text it sends today. Result 0 sends CD_KEY_FAIL, 2 sends CD_KEY_IS_USED, 3 sends CD_KEY_HAS_USED, and the success branch sends CD_KEY_SUCCESS after the reward. A test should check that each branch sends that text with an empty argument array. I still need to search for any other two-argument Warning calls.